The session context's mediator slot and the listener registry's ad-locale slot accept only the concrete AdLocale type. Any other object that plays the same role cannot be passed in. Both places should accept any implementation of that role, and null should still be allowed where it is today.

Right now AdSessionContext stores the mediator as an AdLocale. The constructor takes a @Nullable AdLocale, and the static getMediator returns that type. ListenerRegistry3 has the same coupling in its field, its getter, its builder field and setAdLocale. Because of this, every caller has to provide the concrete class, even though these holders only pass the value along. I'm widening all of these to the Linkable interface. I'm not adding a second overload or a wrapper, because that would double the API surface and still leave getMediator returning the concrete type. AdLocale probably already implements Linkable, but I need to confirm that, or existing callers stop compiling.

Null handling doesn't change. Both the constructor's parameter and the registry's field keep their @Nullable, and the builder still passes null through. Any code that reads getMediator or getAdLocale and calls AdLocale-only methods needs a look and probably a cast or a rework. A test should pin down two things. First, a non-AdLocale Linkable comes back out of both getters unchanged. Second, null still passes through as null.